On the club (g9) food order screen, the booking-time row, the − and + count controls and the 提交 button are too small to tap with a finger. Today they are only 19–22dp tall, barely bigger than their text. 提交 should also sit fully on the screen. These controls should become comfortable tap targets, and the screen tests should guard this so it does not regress.

FoodSubmitActivity lays out tv_time, btn_minus, btn_plus and btn_submit as bare words. Their height is just the text, around 19–22dp. 提交 may also be partly off the bottom of the screen. The fix belongs in the layout: give each of these controls a minimum touch height and keep the submit button inside the visible area. The space and activity submit screens need similar treatment, with finger-sized rows and real minus/plus drawables instead of a grey square. I'll handle those in their own tests.

For FoodScreensTest, I want the test to measure real view bounds rather than inspect layout attributes. That means running under GraphicsMode NATIVE so Robolectric actually lays views out. The test loops over the four ids and asserts app.Placement.fingerSized for each. It then calls Placement.onScreen for btn_submit, placed before the existing click that expects "请选择预订日期", so the click still exercises a button the user can reach. I still need to check that the Placement helpers compute dp against the density in use.